When a circle's defining data is edited and the circle is then updated with itself as the event, its polygon vertices are not rebuilt, so the drawn circle goes stale. A cloned circle also shares its base definition with the original, so editing one changes the other. Both should behave independently and correctly.

Right now `update` in `PgCircle` handles only two cases itself. A null event goes straight to the superclass. An event equal to `m_radius` runs `compute()` and then passes the circle on as the event. Any other event, including the circle itself, skips `compute()`. So a caller that changes the base and calls `update(circle)` gets no new vertices. I'll let `event == this` take the same path as a radius change. That is narrower than recomputing on every event. It also keeps unrelated events, such as those from other children, cheap.

`super.update(this)` now follows a `this` event as well. I need to check that `PgPolygon.update` does not dispatch back to the overridden method with `this`, because that would recurse.

`clone()` deep-copies `m_base` and `m_radius` but leaves `m_baseDef` pointing at the original's vector. I'll clone it too.

Tests should check three things. After cloning, changing the clone's `m_baseDef` leaves the original unchanged. Changing the base and calling `update(circle)` moves the vertices. A radius change still recomputes as before.